The title-building code in PeopleYouShouldKnowActivity is hard to read because of leftover variable names. Local strings holding a single action word are called "values" and "list". The single room fetched from Realm is called "moderatorList". Readers expect collections from these names and misread what the code does. Clean up the naming so the intent is obvious, with no change in behaviour.

When the screen comes from "sponsor" and listFor is "meet" or "chat", the code reads the action word from R.string.meet_ or R.string.chat_ into a variable called values. It formats R.string.choose_a_person_to with that word into another variable called list, then copies list into title. The RoomAdapter branch does the same copy with R.string.room_moderators. Neither values nor list holds a collection, and the extra temporary adds nothing. I'll call the formatting argument action and assign straight to title. Inlining the getString call for the action word would also work, but a named action keeps the nested call readable.

The Realm lookup has the same issue. findFirst() returns one RoomList record, as the comment above it says, yet the variable is named moderatorList. I'll rename it to room. The null check and the return of getModeratorData() or null stay exactly as they are. All these names are local, so nothing else needs to change. No new test is needed, but a quick check that the title strings and the moderator data are unchanged for the meet, chat and RoomAdapter paths would confirm behaviour is preserved.